The sign-up form creates an account even when the password and its confirmation differ, so a user who mistypes their password can end up locked out. Sign-up should refuse mismatched passwords with a clear "Passwords do not match" error. It should create no account and leave the screen where it is.

The sign-up validation in SignInSignUpActivity checks the password for spaces and for a minimum length below 6, then goes straight to reading the name and email and registering. The confirm-password field is never compared with the password. The fix is one more branch in that else-if chain, after the length check. It compares the trimmed password with the trimmed confirmation, since the other checks also use trim. On a mismatch it shows the same kind of error dialog under the password_hint title. Putting it last keeps the existing messages unchanged for inputs that already fail the earlier checks.

In the jobs test, the signUp helper currently types only three fields. I'm adding an overload that also fills editText_signUp_confirm_password, and the three-argument form passes the password twice so existing calls still pass. The test should pin down three things for secret12 against secret13: the dialog message, no server user for jane@mail.example, and no started activity.